The presenters in the fish-place module each decide whether an HTTP result succeeded by comparing the result code with a bare literal 200. The same literal appears many times in this presenter and in the comment, question-detail, reward, forward, post-comment, manage and user-tag presenters. Nothing ties these checks to the networking layer's own idea of success, so they can drift apart quietly. The success check should use the networking library's shared definition of a successful result code. Routing to onSuccess and onError must stay exactly as it is today.

In FishPlacePresenter, every onHttpResp callback checks whether result.getHead() is null. In both branches it compares result.getrCode() with the literal 200, calling mRootView.onSuccess on a match and mRootView.onError otherwise, all inside a try block. The comment inside the first callback already says that only rCode 200 counts as success and that the head makes no difference. The same pattern repeats across four callbacks here, so the literal appears eight times in this file alone, and again in each sibling presenter.

The networking package that already supplies Result, com.caltatix.fishplace.servicecard.commonlibrary.net.okhttp, has a RequestStates type with a ResultCode.SUCCESS entry. Comparing against that constant makes the success rule come from the same layer that produces the codes. I'll add the import and swap each literal for RequestStates.ResultCode.SUCCESS. The == comparison stays as it is, so this only works if SUCCESS is a primitive int constant whose value is 200 and matches the type getrCode() returns. I still need to check its declaration before relying on that. If it were a boxed type or a different value, the routing would change silently.

The head-null and head-non-null branches are identical, and the code suggests folding them into one check. I'm not doing that here. It would mix a behavioural refactor into what should be a pure naming change, and the same shape is repeated across the other presenters. Collapsing them is a separate, reviewable step. For the same reason I'm leaving the try blocks and their catch behaviour alone.

The same substitution and import are needed in FishPlaceCommentPresenter, QuestionDetailPresenter, PublishQuestionRewardPresenter, ForwardPostPresenter, PostCommentPresenter, FishPlaceManagePresenter and UserTagPresenter, which uses r rather than result. Afterwards I should search for any remaining literal 200 compared against getrCode() in the module. A test should pin down that each presenter calls onSuccess when rCode is 200 and onError for other codes, such as a non-200 value, with both a null and a non-null head, so that any mismatch in the constant shows up immediately.